The test Javadocs are labelled with job codes such as "J6" and "J19 rules". Those codes mean nothing to anyone reading the tests without the list they came from. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In SettingsJobsTest, the class comment ends with "(J6)". The settingsEntryChangesDrawerStyle comment starts with "J6:", and the one on unchangedSettingsKeepTheLauncher starts with "J6 rule:". The same kind of prefixes appear across the other job test classes: J7–J10 and J25 in HomeJobsTest, J19–J24 in ScreenJobsTest, and J26–J27 in ActionBarGestureJobsTest. The codes carry no meaning in the code itself and go stale if the numbering changes. I am keeping the descriptive sentences and dropping the codes, not replacing the codes with links or a lookup.

Where a comment was a "rule" variant, I keep the word and capitalise it as "Rule:" or "Rules:". That still marks those tests as covering constraints, not the main flow. Wherever a code opened a sentence, the next word becomes capitalised. Only comments change, so no test behaviour changes and there is nothing new to test. It is enough that the classes still compile and run as before. I still need to search for any remaining "J" prefixes so none are left behind.